In-band requests sent with basic authentication and no existing session reach the forwarder without a user or roles. The forwarded request to the storage system is then missing its identity, and the call fails instead of being served. An authorized request, including a first basic-auth call with no prior login, should be forwarded under its own user and roles. Scripts and clients that never log in depend on this.

Right now the InBandForwarder constructor calls req.getSession(false). When a session exists, it copies the "role" attribute into roles as a List of String and the "user" attribute into user. The resource object is created before AuthFilter runs, though. AuthFilter is what stores the user and roles of an authorized request in the session, and that includes basic authentication. So for a basic-auth request with no prior session, the constructor finds nothing and leaves user and roles unset. Later the forwarding method calls roles.toArray to fill setRoleList. A null roles there breaks the request, and setUser gets no user.

I'll move the whole session read into the forwarding method, just before it builds the role array and sets the user. By then the filter has run. I'm not touching the filter or the construction order because the fix is mostly the timing of the read. I keep getSession(false) so this lookup never creates a session. I also keep the existing assumptions: roles are a List of String, and a session that has a role also has a "user" attribute. One edge case stays open. With no session at all, roles is still null when toArray is called, so I should check what reaches that point unauthenticated. A test should send a GET for utils/about with only a Basic Authorization header and no cookie, then assert a 200 and the system's identifier in the body.